The score table code has a few rough spots that make it harder to read and maintain. The local counter for games lost by declarers is misspelled "loostCount", both in the code and in its explanatory comment. `rowFor` also stores its result in a throwaway local before returning it. Please tidy these up so the penalty arithmetic reads clearly. Scores must come out exactly as they do today.

In the penalty calculation, `loostCount` adds up `cell.losses` across all players for the round. Then, when penalties are on, each cell's total is set to points, plus (wins − losses) × 50, plus (loostCount − losses) × 40, and `penaltyCount` is set to the same counter. The misspelling appears in the declaration, the accumulation, the total, the penaltyCount assignment and the worked example in the comment. I need to rename it in all five places, or it won't compile or the comment will drift from the code. Separately, `rowFor` assigns `getRow(round, true)` to `row` and returns it on the next line. Returning the call directly says the same thing.

This is a behavior-neutral cleanup, so nothing in the formula or the loop changes. The same sort of tidying is happening in the activity classes: a null-valued local passed to `showDialog`, a stray `pl.getId()` call, stray semicolons after a block and a method body, and a comment that wrongly said sortIndex instead of game type. A test only needs to pin the scoring: the comment's example of 120 points, 3 wins, 1 loss and a lost count of 1 should still give 220, with `penaltyCount` equal to the summed losses.